Picture actions still depend on the broad app components object and go through a separate picture opener to fetch a picture's data. The screens now work from the puzzle view model, so the picture request should take that view model too. For the data-returning kinds it should give back the picture's stored file bytes, or null until the picture has been downloaded. The goal is that picture actions fit the view-model-based screens.

Today PictureRequest holds an AppComponents owner and a RemotePicture. Kinds 0 and 1 both return owner.pictureOpener.open(picture). Every other kind calls LibraryScreens.openPicture(owner, picture) and returns Unit. Callers elsewhere, such as SnapChoiceCoroutine and the badge and level screens, are moving from AppComponents to PuzzleViewModel, so this request has to accept the view model as well. I retype the field and the constructor parameter. For kinds 0 and 1 I read the file directly through owner.storage.readPuzzleFile(picture.pictureFileName()) rather than keeping an opener indirection that the view model may not have. That read returns the stored bytes, or null if the file hasn't been downloaded yet. The download-all loop already treats null as "skip and advance", so this matches that handling. The default branch keeps calling LibraryScreens.openPicture, now with the view model.

LibraryScreens.openPicture must accept a PuzzleViewModel, and every place that constructs PictureRequest has to pass the view model. Both need a look. Kinds 0 and 1 stay identical, and I keep them that way. A test should pin down three things. Kinds 0 and 1 return the bytes of the file named by pictureFileName when it exists, and null when it doesn't. Any other kind invokes openPicture and returns Unit.